The gift animation view misbehaves when animations are played back to back. Starting a new point, scaled-point or frame animation while another is running leaves the earlier Timer alive, so stale frame tasks keep drawing over the new animation, and stopping only halts the newest one. The XML resource parsers used to load point layouts are never closed. The drawing thread also appears never to start when the view is built. Playing any sequence of animations should show only the latest one, stopping should stop everything, and loading points should release its resources.

Each of playPointAnimation, playScaledPointAnimation and playFrameAnimation sets up its state, builds a frameTask and calls timer.schedule(frameTask, 100, 100) on a Timer that is held in the single timer field. The doc comment already admits that timer holds only the latest Timer and that stopTimer cancels only that one. So a second call overwrites the reference while the first Timer's thread keeps firing, and nothing can ever reach it again. That is the cause of overlapping animations and of stopping that does not stop.

The fix I want is for every play method to call stopTimer() first, so at most one Timer is live at a time. I prefer this to keeping a list of timers or checking whether one is running and refusing the new request: the newest request should win, and stopTimer already holds the cancel logic, so calling it keeps a single path. Because these methods may be called from different threads, and the read, cancel and replace of the timer field must not interleave, I am marking the three play methods and stopTimer synchronized. stopTimer is reentrant under the same monitor, so calling it from a synchronized play method is fine. I still need to check how the frame tasks read points, pointsResId, animResId and frameOffset; they run on the Timer thread without this lock, so there may still be a brief window where an old task runs while those fields change, though cancelling first narrows it. I will rewrite the doc comment to say that starting an animation cancels the previous Timer.

In loadScaledPoints and loadPoints the XmlResourceParser is declared inside the try and never closed, on success or on exception. I will lift the declaration above the try, initialise it to null, and close it in a finally guarded by a null check, since getXml itself can throw before assignment. The existing catch that prints the stack trace stays as it is.

The constructor that calls setZOrderOnTop(true) and sets the holder format to transparent never starts drawThread, so whatever that thread does does not run. I will start it at the end of that constructor. I need to check that the other constructors either delegate to this one or otherwise get the thread started, and that nothing like surfaceCreated also calls start, because starting a Thread twice throws IllegalThreadStateException. It is also worth a look at how the thread behaves before the surface exists, since it now runs from construction.

A test should play one animation, immediately play another, and confirm that only one Timer's tasks keep firing; then call stopTimer and confirm that no frame task runs afterward. Calling the play methods concurrently from two threads should leave exactly one live Timer. For loading, a malformed or missing XML resource should not leave the parser open, and constructing the view should start the drawing thread once without an exception.